In the food scale broadcast service, the action dispatch holds its intermediate result in a variable named just `c`, so a reader cannot tell what the value means. It should carry a descriptive name, in line with the height scale and Lefu scale services, and behaviour must stay the same.

Today onHandleWork takes the intent's action and switches on its hashCode. Each hash case confirms the string with equals and then sets a char: 0 for "ACTION_FOOD_BROADCAST_START_CONNECT", 1 for "ACTION_FOOD_BROADCAST_DISCONNECT", and 65535 for everything else, including a string that happens to share one of the hashes. A second switch on that char picks the work to run. The logic is fine. The only problem is that the name `c` hides the fact that this value is an index of the matched action.

I'm renaming it to `actionIndex` everywhere it appears: the declaration, each assignment, and the second switch. The same rename goes into HeightScaleBleService and ScaleLefuBleService so all three services read alike. I'm leaving the two-stage switch alone rather than collapsing it into a switch on the string, because the goal here is readability with no change in control flow. The values 0, 1 and 65535 stay the same, and 65535 still matches no case. No new test is needed. The existing behaviour should hold: the start and disconnect actions still go to their branches, and an unknown action does nothing.